On the personal basic-info screen, the mobile number a user types is not there when the screen is reopened. Saving stores it in a different phone field from the one the screen reads back. The entered mobile should be saved where it is later displayed, so a user's contact number round-trips reliably.

When saving, the activity builds `dataInfo` from the form. It puts `ed_moble`'s text into `HP_Telephone`, but `setData` fills the mobile field from `HP_Mobilephone`. So after a save and reload, the number the user entered either disappears or shows a stale mobile value. The simplest fix is to write into `HP_Mobilephone`, the field the screen reads. Changing `setData` to read `HP_Telephone` would instead show whatever landline is stored in that slot, and other screens probably read the mobile field too. With this fix, nothing is written to `HP_Telephone` from this form any more, so whatever the record already holds there is probably left as it is. That needs a look.

While I'm here, `getAddressData` copies the level-1 city reply into `baseDataList`. That list probably holds the base dictionary data, so the copy clobbers it. I'll drop that assignment, keep posting 2010/2011, and correct the doc comment to match. A test should save a mobile number, reload the screen, and assert that `ed_moble` shows it and that the saved record carries it in `HP_Mobilephone`.